The exam switcher sheet does not work against the current app code. Its presenter still talks to the old content loader, snackbar, dialog and analytics helpers, and it uses data-source and view-model members that no longer exist. It also never fills either list, so even when wired up the sheet would show no exams and no versions. The presenter should use the current datastore and UI helpers and the view model's state API. The exam list should show every compatible exam with the picked one checked, and the version page should list the picked exam's versions with proper row labels.

Today the presenter takes an ExamContentLoader, SnackbarUtil, SimpleDialogUtil and AnalyticsHelper. It seeds the first state by combining currentExamMetadata, bundles and subscriptions through ExamStateReducer, and it pushes every reduced state back with updateState. Later inputs are folded against stateRelay, and rendering subscribes to stateUpdates. The continue button goes through buttonClicks(), snackbars through show(), and the dialog through dialogResults(2131363152). The render block only toggles which list is visible and refreshes the scroll fades. Nothing ever hands data to examAdapter or versionAdapter, so the sheet is empty whatever the state holds.

The view model now extends BaseViewModel. It takes input through setInput, exposes state, states and currentState(), and its loadExamContent takes an ExamSwitcher. SelectedExamData and Datastore expose examMetadataFlow, bundleFlow and userMetadataFlow. The sub-state fields have moved as well: the version state now has selectedExamMetadata and exams. So I point each constructor dependency at its current type: ExamSwitcher, SnackbarHelper, DialogController and AnalyticsTracker. I keep the old property names, such as examContentLoader, so the rest of the class and the call into loadExamContent read the same. I also switch to showSnackbarResource, because events still emits string resource ids, and to observeResult with the same dialog id, which still dismisses the view.

For the empty lists, I fill both adapters in the existing states subscriber rather than adding separate streams. The single reduced state then stays the source of truth, and the two lists cannot drift from the page and selection. The exam list maps selectExamState.allExams to ExamItem. The checked flag comes from comparing compositeKey with selectedMetadata's key, not from object equality, so a re-emitted but equal exam still shows as picked. When nothing is picked, the safe call yields null and no row is checked. The version list comes from ExamRowBuilder.buildRows on selectVersionState. I build one ExamRowBuilder from resources when the presenter is constructed, not on every emission. Version clicks then read the row's exam instead of examMetadata, and the continue button uses plain rxbinding clicks().

Both lists get submitted on every state even when one is hidden. That seems fine, and it means switching pages never shows stale content. When an exam is picked, the reducer clears the version selection and replaces exams, so the version page rebuilds from the new list. Going back to the exam page also clears the version selection. Clicks that arrive while the fragment is not resumed are still filtered out, and the initial combine still takes only the first emission through firstOrError.

Beyond this class, ExamStateReducer has to take List<Any> for the third combineLatest source. It also has to use the bundle's examMetadataFor and the renamed version-state fields. Whatever constructs this presenter, probably the fragment or its DI setup, needs a look so that it passes the new collaborator types. I should also check that the version adapter's click payload really exposes exam, and that its item type matches the rows buildRows produces.

A test should pin down a few cases. A state with a picked exam yields exactly one checked ExamItem, matched by compositeKey. No selection yields none. The version adapter receives buildRows' rows for the current selectVersionState. Visibility follows currentPage. An event id reaches showSnackbarResource. A result for 2131363152 dismisses the sheet. Continue on the version page with a picked version should drive loadExamContent. Continue on the exam page should only advance the page.